The Robolectric tests of the app inherit their setup from base classes (OnPage, AppTest). That hides what each test does and ties every test to one fixture shape. Each test class should instead state its runner and fixture itself, so that every test reads on its own and the shared setup is reusable.

Today StartTest extends OnPage and uses the inherited fields web, backend and app. Its one test asserts that the GeckoSession URI ends with "/index.html", that the page text contains "Test page", that lastSync equals the backend version, and that there was exactly one backend request. The base class probably starts the app before each test, but the test itself never says so. The sibling tests have the same problem: QrScannerTest extends OnPage, and PushMessageTest extends AppTest with start(), push() and posted(). I am replacing inheritance with a JUnit rule named Page. Each class that extended OnPage declares @RunWith(RobolectricTestRunner.class) itself, since it no longer gets the runner from a parent. Each test calls page.open() on its own, so a test that needs the background, like PushMessageTest, can change state after opening.

For StartTest the change is mechanical. I add page.open() and reach web, backend and app through page. The four assertions stay exactly as they are. Page must expose web, backend and app as fields. It also has to replace the helpers the other classes used: opens, lastScript, push, shown, notifications, and static save, title and text. Once nothing extends OnPage or AppTest, those base classes probably need a look for removal. The test should keep pinning the same four facts, so the splash-to-index behaviour still holds without the base class.